Robolectric tests that drive the app's screens sometimes leave the app's background tasks still running when a test finishes. Those tasks then complete during the next test, which makes results depend on test order and can break otherwise correct tests. Each test should finish only after the app's pending background work has ended, so every test starts clean.

The abstract AppTestCase base class prepares each test, for example by signing the package in signPackage, but it does nothing once a test is over. The app runs its work through AsyncTask, and those tasks execute on AsyncTask.THREAD_POOL_EXECUTOR, which outlives a single test. A task started near the end of one test can finish in the next, update preferences or post results there, and interfere with it. The new car-cleaning tests drive many flows that start such tasks, so I expect this to show up. I'll add an @After method that waits until the executor has no active threads and an empty queue, using the existing waitUntil helper.

I prefer waiting to cancelling or swapping executors because waiting lets in-flight work finish in the test that started it, and it needs no change to app code. The pool is probably a ThreadPoolExecutor, but that needs confirming before I cast to reach getActiveCount and getQueue. I'm checking both because a task still waiting in the queue, not yet running, would otherwise slip through. A regression test should show that a test ending with a task still in flight leaves nothing for the test after it.